The game worlds import the same audio, input and utility classes from several old packages that no longer agree with each other. This world, ObjectFindBuyWorld, should use the consolidated engine packages for sound, selection and random utilities. That way it builds alongside the other worlds that are moving to the same engine.

ObjectFindBuyWorld implements Selectable from core.base.app.input. It takes RandomUtils from core.base.app.util and holds its gearSound field as a core.base.app.audio.SoundEffect. Sibling worlds pull these same roles from other roots: lib.game.core, engine.core.media.sound, engine.shared.core and common.base.app. Those worlds are being pointed at engine.base.core and com.obmebex.gdx.touch. If this world stays on core.base.app, it diverges from the rest, and it may stop compiling once the old packages are gone. The fix is to repoint the imports. Selectable comes from com.obmebex.gdx.touch, RandomUtils from engine.base.core.util, and gearSound becomes a SoundClip from engine.base.core.audio, the type the other worlds also use for their gear sounds.

I'm not adding an adapter around SoundEffect, because every other world switches to the shared type directly. The part that still needs a look is the body of the class, where gearSound is assigned and played. If SoundClip differs from SoundEffect in method names, or in what the loader returns, those call sites break. Selectable's interface methods also need a check against what the class overrides. The test that matters is a compile check, plus confirming the gear sound still plays.